The splash screen activity works, but its code is harder to read and maintain than it needs to be. API-level checks compare against bare numbers like 22 and 29, so readers have to remember which Android release each one means. There is a redundant cast on a `findViewById` result. The layout inflater has a cryptic variable name. Building the permission-request array takes more steps than it should. I'd like this cleaned up with no change in behaviour, so the permission flow, dark-mode handling and ad fetching work exactly as before, and future edits are less error-prone.

Right now `SplashActivity` gates its behaviour on raw integers. `onCreate` calls `checkAndRequestPermissions()` when `Build.VERSION.SDK_INT > 22` and otherwise goes straight to `fetchSplashAd()`. Both `checkAndRequestPermissions()` and `hasNecessaryPMSGranted()` ask about `READ_PHONE_STATE` only when `SDK_INT < 29`. Meanwhile the dark-mode block just above already uses `Build.VERSION_CODES.Q`. So the file mixes two styles, and the numeric ones rely on comments to explain themselves.

The cleanest fix is to use the named constants throughout. 22 is `LOLLIPOP_MR1` and 29 is `Q`. I have to keep each operator exactly as it is. `> LOLLIPOP_MR1` still means API 23 and up, and `< Q` still means below 29, so no device changes branch. I could rewrite the first check as `>= M`, which is equivalent. I'll keep `>` with `LOLLIPOP_MR1` so the comparison reads the same as the existing comment about "above API 22", and the change stays a straight substitution.

The other edits are small tidy-ups. `findViewById` is generic on the API levels this branch runs on, so the `(ViewGroup)` cast is unnecessary. The assignment to `ViewGroup` infers the type, and `setForceDarkAllowed(false)` still gets called on the same view. Renaming `lif` to `inflater` is local to that try block, and the `inflate(R.layout.splash_bottom_area, null)` call stays the same. For the permission request, `mNeedRequestPMSList.toArray(new String[0])` produces the same contents in the same order as filling a pre-sized array. The empty branch is still handled separately by the `size() == 0` check that calls `fetchSplashAd()`, so the request is never made with an empty array.

Nothing outside this file should need to change, since no signatures or fields move. To verify, I'd check that the permission dialog still appears on API 23–28 with `READ_PHONE_STATE` included when it isn't granted. On API 29+ that permission should never be requested, and `hasNecessaryPMSGranted()` should return true there. On API 22 and below the ad should fetch immediately. I'd also confirm on Q+ that force-dark is still disabled on the content container.